When the current user has an empty releases list, resetting the map search panel fails, because the code reads the first element of that empty list. The release date should fall back to "All" in that case, just as it already does when there is no user or no list.

While resetting defaults, MapSearchPanelItemModel sets the map type to FREQUENCY, clears the map id, and then sets the release date. It uses "All" when getCurrentUser() is null or getReleases() is null. Otherwise it casts getReleases().get(0) to Serializable. The comment even admits that an empty list would throw, because get(0) on an empty list fails. A user who exists but has no releases therefore breaks the reset, and setNside and the setters after it never run.

The smallest fix is one more isEmpty() check in the same ternary. That keeps one fallback value and one place where the decision is made, instead of a try/catch or a separate branch. The comment should then say that an empty list also gives "All". A test should cover a user with an empty releases list and check that the release date is "All" and nothing throws. It should also check that a non-empty list still gives its first element, and that a null user or null list still gives "All".